The view models hold their result streams in an unclearly named holder type imported from app.lifecycle. Its setter is named just `i`, so nobody can tell what a consumer is doing when it publishes a result. We want these streams to use the standard AndroidX MutableLiveData with its normal setter, so the code is readable and works like ordinary LiveData.

In OnboardingViewModel, walletResult and boolResult are built from `r<...>()`, imported from app.lifecycle.r. They are exposed read-only as walletResultLiveData and boolResultLiveData, typed as LiveData. Consumers such as TwoRowResultConsumer, TwoRowErrorConsumer, CheckResultConsumer and CreateErrorConsumer push into these holders with `.i(...)`. That name tells a reader nothing. Because the public LiveData types already fit, swapping in androidx.lifecycle.MutableLiveData is the smallest honest fix. I'd rather do that than wrap or alias `r`, since an alias would keep the opaque name alive. The LiveData properties and their types stay the same, so observers don't change.

The swap has to go everywhere `r` is used together. That covers AddContactViewModel, PassphraseViewModel and every consumer calling `.i`. Each `.i(...)` becomes `setValue(...)`. Some consumers may deliver results off the main thread, and setValue must run on the main thread. So the scheduler setup around those consumers still needs a look; those that may run elsewhere would need postValue instead. A test should confirm that each consumer leaves the expected Success or Failure value on the exposed LiveData.